When the Starting OID field of the record agent form holds something that is not an OID, such as a MIB name like sysDescr, the recording worker dies and the progress dialog stays open. The bad entry should instead end the recording attempt cleanly and close the progress dialog.

Today SnmpWalkRecorderTask reads the start and end OID text from the form panel and builds the OidRange before it enters its try block. If the OidRange constructor throws on text that is not a dotted OID, which it probably does for a MIB name, the exception escapes run() entirely. The catch never runs, the worker thread ends, and the progress dialog is never disposed. The simplest fix is to build the range inside the existing try, right before the SnmpRecorder is created. That catch already closes the progress dialog. I do not add separate validation up front. It would duplicate whatever parsing OidRange does, and the catch already gives the user the failure path. A bad end OID is covered the same way, since both strings go into the one constructor call.

A test should run the task with a form whose start OID is "sysDescr" and assert that the progress dialog's dispose was called. Real JDialogs cannot be built headless, so the owner RecordAgentDialog and a JDialog subclass that records dispose are allocated without their constructors. The form panel is then set on the owner's formPanel field by reflection.